Many Robolectric activity tests open with the same four-line setup to get a logged-in user: build a login business object, request an SMS code, register a phone with a password and the code read back from the stub server, then cast the result into the current user. Each copy hardcodes its own password and role flag, so any change to registration means editing dozens of tests. The wanted outcome is one shared way to register a talent or recruiter against the stub server and get a user back, used by every such test.

Right now `ChangePhonePasswordActivityTest` builds a `LoginBpo` from `RuntimeEnvironment.getApplication()`, calls `sendCode`, then `register` with the phone, "secret1", `server.smsCode(phone)` and the role "0". It pulls `"user"` out of the returned map and casts it to `UserInfo` before calling `BaseApplication.setUser`. The other activity tests do the same with `BaseApplication.getInstance()` instead, and with "1" for recruiters. Apart from the application object, the only parts that change between them are the phone number and the role.

I'll route all of them through a single `TalentAccount.register(server, phone, role)` in the v2modules package that returns the user ready for `setUser`. Keeping the phone as a parameter matters, because tests use distinct numbers and two of them both use 13900000041. Keeping the role as a parameter matters too, because the recruiter tests pass "1". The helper owns the password, so this test has to type whatever the helper registers with, which becomes "pass123" in place of "secret1". That coupling is the one thing to keep in mind: a test that checks the password must match the helper.

Once the setup moves, the `LoginBpo`, `UserInfo` and `RuntimeEnvironment` imports go unused in this file and come out. The same import cleanup applies in each converted test. The behaviour the test pins down stays the same. Entering the account password and confirming starts the next activity, and the SMS step moves the account to the new phone.